Callbacks and composable lambdas across the app return the unit value through an unclear alias, `o6.x_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. The code should return the standard unit singleton everywhere, so readers see plainly what is returned and behaviour stays the same.

In CoroutineLauncher, both branches of the switch launch a VersionJob through `o7.z_2.v` on `this.scope` and then return `o6.x_2.a`. It is unclear what that name is meant to convey, but it plays the role of a Kotlin unit return for the `c7.a_2` callback. Many other callback classes do the same: ModelOptionAction, ApiKeyClearer, StateAction, the composable content lambdas, and others. I want each of them to return `kotlin.Unit.INSTANCE` directly. I'm choosing that over keeping the alias behind a local variable, since the singleton is the canonical value and the alias adds nothing. MainNavigationAction, which keeps a local `unit`, should type it as `kotlin.Unit`. OnboardingScreen imports `x_2` by its short name, so that import has to become `kotlin.Unit`.

The job launching in CoroutineLauncher stays the same, and so does the comment about each call starting a new job. Any caller that compares the result by identity with `o6.x_2.a` still needs a look. If it is a distinct object, that comparison would now fail. A test should check that each branch still launches its VersionJob with index 0 or 1 and returns `kotlin.Unit.INSTANCE`.